The movie list test only checks the adapter type and the item count. It never checks that a row actually appears on a phone-sized screen with the channel's name readable. A layout that squeezes the name to nothing would still pass, so the test should catch that.

Today listsTheRepositoriesAndSearchNarrowsThem asserts that the adapter is a c_2 and holds 30 items, then exercises the search. Nothing confirms that the first row's name text is bound to the first channel or that it gets any width. The existing row helper in AppTestBase measures only the RecyclerView, 1080 wide and 20000 tall, so it never shows how the row fits inside the real window. A collapsed or hidden name view could slip past it. I'll lay out the activity's whole decor view at 720x1400, the way a phone would, and then fetch the view holder at the position, failing with a clear message if no row is shown there.

The playlist test has the same gap, so it should use the same helper. For this test, the assertions are that the first row's m3u_nameTV text equals AppState.channelItems.get(0).getName() and that its width is greater than 0. The search checks should stay as they are.